The parameter-settings tests only reach the custom-fields editor through the settings menu. The new-device form has its own entry point into that editor: the edit control next to the custom-fields section title. Nothing checks that path today. A regression there would go unnoticed. The form might not open the editor in edit mode, saving a field name might not be sent to the server, or the form might not refresh its fields after the user comes back. I want a test that walks that route end to end and confirms the saved name reaches the server and the device form reloads its fields.

Right now the test class setUp goes to the parameter screen in one shot. It starts the "settings/parameters" scenario and taps the "f_cssz" row found through SettingsSupport.meTab(s). Then it follows ParameterSetActivity and keeps its recycler as tiles. That helper hides the main activity from the tests. A test that needs a different tab has no handle to switch with.

So I'll keep the MainActivity returned by s.logInFromStart() in a field. setUp will tap navigation_setting itself, then find the "f_cssz" row in SettingFragment's recyclerView via StartSupport.fragment. The existing tests still land on ParameterSetActivity the same way. The difference is that main stays available. I could write a second helper that goes through the dashboard tab, but keeping the main activity is simpler and avoids logging in twice within one test.

The new test taps navigation_dashboard and opens the "f_tjsb" row in DeviceFragment. It follows AddDeviceActivity. The edit control sits inside a section header of the form's RecyclerView. I scroll to the "str_930" title, then climb parents until I reach the direct child of the form, and look up ll_set inside that item. Searching the whole activity for ll_set would be fragile, because other rows may use the same id.

The editor is started with an intent. I wait for it using StartSupport.awaitStarted and assert that IS_EDIT is true, since that flag is the point of this entry route. Then I launch it myself. The rows load asynchronously. Before typing, I wait until "str_627" shows up and btn_ok is visible; the button is probably shown only in edit mode. I type "Maker" into row 0 and tap btn_ok. The ModifyCustomizeField request's Form should contain "EQPS0404":"Maker". I'm assuming row 0 maps to EQPS0404 in the scenario data, and I need to check that. After the save the editor should reload, so I wait for GetCustomizeField to reach 2.

The return trip is the subtle edge. The form should fetch its fields again only after the editor hands back. So I record the GetFields_App count before returning. Then I finish the editor, deliver the result through SettingsSupport.handBack, and wait for the count to go above the recorded value. Using a greater-than check avoids depending on how many loads the form did on its first open.

Nothing else needs to change apart from the imports (Intent, View, MainActivity, AddDeviceActivity, DeviceFragment, SettingFragment). That assumes the scenario "settings/parameters" already stubs GetFields_App and the customize-field endpoints for the add-device flow, which I'll verify. I should also confirm that SettingsSupport.meTab is still used elsewhere before deciding whether to drop it. The test pins down four things: the edit-mode flag, the saved payload, the editor reloading after save, and the form refreshing on return.